Several Robolectric tests need to place the user at a known GPS position. Today the only test that does this, the push reminder test in PushTest, builds the location by hand inline. The new navigation test for distance sorting needs the same setup. Make it a single reusable step so the tests do not copy it.

In PushTest, leavingACategoryRemindsOfTheNearestPlace builds a Location for the GPS provider itself. It sets the latitude, the longitude, an accuracy of 10 and the current time. Then it pushes that fix into the shadow LocationManager with setLastKnownLocation. I now want sortedByDistanceEveryPlaceKeepsItsDistance in NavigationTest to put the user at the pizzeria, so the same block would be copied a second time. The StandIn helper class already collects shared test chores such as waitUntil and settle, so this setup belongs there too. I'm adding a static userAt(latitude, longitude) that gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need to pass the app. I keep the same provider, accuracy and fresh timestamp, so PushTest behaves exactly as before.

Next, PushTest switches to the one-line call, and its Location and LocationManager imports go away. StandIn gains imports for Context, Location and LocationManager. The fresh timestamp matters in case app code ignores stale fixes. The helper only sets the last known GPS location, so code that reads other providers or waits for live updates probably still needs a look. The new distance test should confirm that the place closest to the given point comes first and that every row keeps its distance.